Several classes declare local variables that are never read. Examples are `pos`, `index`, `partial` and `v` in SingleNameSpace, `value` in FileCache and `key` in TypeSourceElementIterator. They cause compiler and IDE warnings that bury real problems and mislead readers about what the methods do. These dead locals should go, with no change in behaviour.

In SingleNameSpace, several methods set up locals they never use. `int pos = 0` comes before the DUIterator loop. `int index = 0` is inside the parents loop next to `lookUp(parentname)`. `String partial = null` is in `restore`, which builds `restoredname` from the tokenizer. `Vector v = new Vector()` is in `getDeclaration`. From the visible lines, each one is only initialised. I still need to confirm no later line in those bodies reads or assigns it before I delete it. The Vector allocation is the only one with a runtime cost, and dropping it has no visible side effect.

I am only deleting the declarations, not rewriting the loops, because the goal is warning cleanup with no behaviour change. The same cleanup applies to `value` in FileCache and `key` in TypeSourceElementIterator. No test should change. The project should compile cleanly, and the existing tests on `restore`, `getDeclaration` and parent resolution should still pass.